The customer list screen no longer builds against the rest of the app. The preference manager now exposes its values (user type, role id, the create-client permission) as Kotlin properties instead of getter methods. The search field in the layout has a new id. The Hilt setup also expects entry-point activities to declare their Hilt base class directly. The screen needs to compile and inject again, with its behaviour left as it is: tapping a client, showing or hiding the add-client button, registering a new client by role, and the number-search mode.

CustomerActivity calls mSharedPref.getUserType(), getCanCreateClient() and getRoleId(), and it extends AppCompatActivity while carrying @AndroidEntryPoint. Other screens in the same move, such as BuyOrderFilterActivity, ClientDevicesFragment, OfficeSalesFragment and SignUpActivity, now read userType, canCreateClientProduct, fbDeviceToken and similar as properties. They also extend their Hilt_ counterparts. So this activity is out of step on three counts: the preference accessors, the Hilt superclass, and the lookup of R.id.customer_etSearch, which is now customer_et_search. Without the superclass change, the build setup probably does not rewrite the base class for @AndroidEntryPoint, so extending Hilt_CustomerActivity directly is what keeps the @Inject fields filled.

I will make the smallest edits that keep the logic identical. In the client tap handler, userType in 2..3 still opens the profile, and every other value, including null, still shows clientDialog. In checkAbilityToCreateClient, a null or false canCreateClient still hides addNewClient. The property is read twice there, as before, and I am not restructuring that now. The add-client listener logs and branches on roleId exactly as it did with getRoleId(). The number-search radio path still clears the text, sets TYPE_CLASS_NUMBER and calls setMaxEms(11), now on the renamed view. I am keeping findViewById rather than switching to the binding so the change stays narrow.

A test should pin down four things. User types 2 and 3 open the profile and other types get the dialog. Add-client visibility follows true, false and null. The role value reaches the add-client listener's branching. Selecting number search applies the numeric input type to the renamed search field.